The electric drum pad screen's view toggle listener does not fit how that activity exposes its views. It reads a main-view delegate field of a project-local lazy type and calls a sound-list getter. It should use the activity's public accessors for the main view and the pad view, so the toggle keeps working and behaves like the other drum pad screens.

Today the listener flips the anchor view's selected flag and reads `activity.mainViewDelegate`, typed as `app.util.LazyValue`. When selected, it hides the main view and shows `getSoundListView()`. When unselected, it does the reverse. Hiding uses INVISIBLE rather than GONE, so the two views swap without the layout shifting. The sibling toggle listeners for the African and Ludwig screens are moving to the standard `kotlin.Lazy` and reaching the main view through `getMainViewLazy()`. The Concert activity's pad view is exposed as `getPadView()`, and I want this listener to match that shape.

I'll change the field type to `kotlin.Lazy`, obtain it through `activity.getMainViewLazy()`, and switch the toggled view to `getPadView()`. The selected/INVISIBLE logic stays as it is. `DrumPadElectricActivity` probably needs a look to confirm it offers `getMainViewLazy()` and `getPadView()`. `LazyValue` may become unused after this. A test should check that clicks alternate the selected state and that exactly one of the main view and pad view is VISIBLE each time.